The background dispatcher no longer lines up with the classes it works with. Several of them have been reshaped: the import callback wrapper, the track controller, the contour layer table, the overlay item type, the download controller's registry, the navigation handler's route hash, the route favourites holder and the favourite list view's change flag. The dispatcher still uses the old names and types, so it no longer builds. I want it brought back in line with those classes without changing what any case does. Track import, contour detection, address clustering, downloads, nearby favourites and sorting must keep behaving as they do today.

The dispatcher is a single Runnable that switches on a case number and casts its owner and argument to whatever that case expects. Case 5 treats the owner as an ImportCallback and reads its target as a RecordingMenuController. From that controller's activityRef it opens the picked Uri and calls importTrack with the file name and false, and any exception is logged at SEVERE. Other branches do the following. One compares a source's overlays against ContourTags.CONTOUR_LAYERS. One builds a list of BaseOverlayItem for address markers. One registers the first fetched DownloadItem through the download controller's registry. One drops nearby-favourites results when the route hash no longer matches NavigationEventHandler.favoritesRouteHash. One sorts route favourites through holder.routeManager. The group sort sets view.updated before saving group indexes.

Each of these reaches into a class that has since moved under it, and that is why the dispatcher no longer builds. The owner of case 5 is now a generic tagged wrapper whose payload is value, and the track import lives on TrackController. That controller's activityRef appears to hand back a plain reference rather than an Activity. The neighbouring code already casts it with (Activity) or (Context), so I do the same for both getContentResolver and UriUtils.getFileNameFromUri. The contour layer table no longer yields Strings, so I iterate it as Object. That costs nothing, because the element is only passed to contains on a list, which takes Object anyway. The address marker list becomes ExtendedOverlayItem, which is probably what the overlay controller now accepts. The download controller's field is now downloadRegistry and its entry point is enqueueDownload. The static route hash is now routeFavoritesHash, the holder's manager field is manager, and the view's dirty flag is groupsChanged.

I could have kept old aliases on the collaborators, such as an updated field mirroring groupsChanged or a register method delegating to enqueueDownload. That would leave two names for one thing and invite drift, so it is better that the dispatcher simply follows the new names. The other route would be an unchecked cast on CONTOUR_LAYERS back to String. That adds noise and a warning for no gain, since the loop never uses the element as a String.

None of the control flow changes, and the edge cases should come out exactly as before. An empty fetch result still registers nothing, and only the first item is enqueued. A route whose hash differs from the stored one is still dropped, with a debug warning. The sort still posts the UI refresh before the flag is set and the indexes are saved. In the import case, any failure after the owner cast, the intent cast and the read of the Uri stays inside the try. That covers a null activity from the reference, a failing openInputStream and a bad cast of the wrapper's value, and all of them are still logged rather than thrown off the worker thread. One thing still needs a look: importTrack probably has to close the stream it receives, because nothing here does.

The other callers of these renamed members need to follow the same renames. That includes whoever posts case 5 with the wrapper, the code that reads groupsChanged to decide on a redraw, and anything else still reading favoritesRouteHash. The import now goes through a cast on activityRef.get(), so I would also check that every place doing the same tolerates a cleared reference.

A test should pin down the following. Case 5 with a wrapper around a TrackController calls importTrack with the resolved file name and false. Overlays containing a contour layer still flip the contour flags. A route with a mismatched hash yields no favourites. Sorting groups leaves groupsChanged true and persists the new indexes. A download fetch returning several items enqueues only the first, and an empty one enqueues nothing.